When a ported number (NumberPortability 1) whose resource request has been moved (acc_mode 170013) is removed with ServOptType R, the logical number should be deposited and the physical number freed back to state 170001. Today the archive step does not handle this path correctly, so the number does not end up free. A removed, moved number should end up free like any other released number.

In OraAssignPubImpl the branch where the resource is a logical-chain start (n == 2) calls assignServNbrDAO.nbrDeposit with linkResTypeId before linkResId. It then calls modResState with conjResId before conjResTypeId. The n == 1 branch for a multiple-logical-chain start has the same swapped modResState call. The comments there do not name an argument order, and elsewhere I expect nbrDeposit takes the id first and modResState takes the type first. If so, the deposit and the state change look up the wrong rows. The number is then not put back to 170001, or vo comes back with the error flag set and a DAOException is thrown. I will reorder the arguments at all three call sites to match the method signatures. I still need to check those signatures and leave the methods themselves alone. I will not add type conversions inside them.

The test needs a number wired through code_res, rme_port, pub_log_userport and rme_ex_cust_port_code. It assigns the number with autoResAssign and archives an add through resAssignOpr. It then forces acc_mode to 170013 on the request linked through asn_res_assign_rela, and archives a removal with NumberPortability 1. The test asserts that resAssignOpr succeeds and that code_res state for 880011 is 170001. That covers the n == 2 path. The n == 1 path probably needs its own scenario later.